Looking up a commission rate by channel, company, product, risk and plan code does not fail cleanly. An unknown channel code, or a company in the channel with no agreement attached, throws an exception instead of returning no rate. Worse, when no exact plan match exists, the "PUB" fallback rate is returned even if it belongs to a different product or risk. Callers should get null in the first two cases, and should never get a rate that does not match their product and risk.

Right now getChannelCommissionRateByChannelCodeAndCompanyCodeAndProductCodeAndRiskCodeAndPlanCode gets the channel from channelRepos.findByChannelCodeAndValidStatus and calls getCompanys() on it without checking the result, so an unknown channel ends in a NullPointerException. The same happens when the matching company's getAgreement() is null and getCommissions() is called on it. I return null for a missing channel, and I treat a missing agreement as an empty commission list. That way the existing size check skips it and the method ends with no rate, just as it does for an unknown company code. The other problem is the fallback. While scanning for an exact product/risk/plan match, the loop remembers any entry whose plan code upper-cases to "PUB", without looking at product or risk. So asking for product P4 under a company that has a PUB rate for P3 returns P3's rate. I am making the fallback require the same product code, plus either the same risk code or a risk code of exactly "PUB", so a risk-level wildcard still works. A plan code that is null still throws inside the try and returns null once the entry's product and risk match, and I am leaving that alone.

Tests should add a company with no agreement and check null. They should also check null for an unknown channel, a wrong product and a wrong risk. The existing exact-match and PUB-fallback results still need to hold. Alongside this, ChannelAgreementService.setValidStatus gets a similar null guard, so calling it twice does not fail.